Several Robolectric test suites check what happens when the app cannot reach its backend, and each one does this with its own copy of the same inline setup: it saves the app host, points it at a dead loopback port, and restores it in a finally block. The copies have already drifted: some bind only to loopback and others do not. I want one shared, consistent way to run a block "offline" that every test uses. That way the failure-path tests behave the same everywhere and stay short.

In this profile test, the avatar-upload failure case does the following. It saves ZKConstant.ZKHost.APP_HOST, then opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() just long enough to read a free port, and points APP_HOST at localhost on that port. Inside try/finally it taps ivRegister and waits for the "网络连接失败，请检查网络后重试" toast. After that it restores the host. The same pattern appears in HttpJobTest, LoginJobsTest and HomeMineJobsTest. The HomeMineJobsTest copy uses a plain ServerSocket(0), which is not bound to loopback. The music tests also had a private offline helper, and it also used ServerSocket(0). That helper took a "failed" predicate and waited on it inside the offline window.

I'll put a single offline(block) in AppTestSupport that uses the loopback-bound socket. It restores APP_HOST in finally, so an assertion failure inside the block doesn't leak the dead host into later tests. I'm dropping the separate predicate parameter. Callers put their own waitUntil inside the block, which is what this file, LoginJobsTest and HomeMineJobsTest already do. Keeping the wait inside the block matters: the failure has to be observed before the host is restored, or a request could land on the real backend and succeed. In this file that means importing offline and dropping the ZKConstant, InetAddress and ServerSocket imports. The test should still confirm the toast appears and the activity is not finishing. After the block, a second tap on ivRegister should succeed and finish the activity, which shows the host was restored.